The Check entity offers a version of updateCheckForTransfer that takes internal domain Claim and Check types and force-casts them to entity types. Callers should have only the entity-typed forms, so transfers cannot compile against types that may not convert at run time.

Check currently has three updateCheckForTransfer overloads. One takes com.elnovio.cc.domain.claim.Claim and com.elnovio.cc.domain.financials.check.Check and passes them to __checkImpl() after casting each through Object to entity.Claim and entity.Check. That double cast always compiles, so the compiler never checks whether the argument really is an entity. If a domain object that is not an entity gets through, the call probably fails with a ClassCastException at run time. Having a domain-typed and an entity-typed overload side by side also makes a call with null arguments ambiguous. The entity.Claim/entity.Check overload already makes the same forwarding call with no casts, so I am deleting the domain-typed one rather than teaching it to convert. This is the same cleanup that Reserve and Recovery get, where getTransactionAmount now returns the impl's CurrencyAmount instead of casting it to TransactionAmount.

I still need to search for callers that pass domain types and move them to entity types. The currency-taking overload stays as it is. A test should transfer a check between entity claims through the remaining two-argument overload and confirm it still reaches the implementation. Otherwise, a clean compile of the callers is the main check.